The repository's constructor properties have vague names. `cache` holds the text-to-speech cache and `storyDataSource` holds the progress DAO, so readers cannot tell what they refer to. Rename them so each property says what it holds, and update NarrationLoader's references to match.

NarrationLoader reads and writes narration audio through `owner.cache`. It first tries `get(text, language, "story_narration")`. On a miss it calls `audioApi.speak`, and when the body has bytes it stores them with `put`. The owner is probably StoryRepository, which takes `cache: TtsCache` and `storyDataSource: StoryProgressDao`. Those names sit next to `storyCache: StoryCacheDao`, so `cache` is easy to confuse with the story cache. Other callers, such as RequestTtsCoroutine and TtsSynthesisCoroutine, already use `ttsCache`.

I am renaming the properties to `ttsCache` and `progressDao` rather than adding aliases, so there is a single name for each. This loader only needs its two cache calls updated. The cache key, the "story_narration" surface, and the rule that only non-null bytes are cached all stay the same. Every other reference to `cache` or `storyDataSource` still needs a look and has to move too, or the build breaks. A test should confirm that a cache hit skips `audioApi` and that a successful response gets stored under the same key.